After logging out, the in-memory token and member id stay set. So the message tab, reopened without a restart, still fetches the logged-out member's notices. A logout should behave like a fresh start, so the tab gets no data for that member.

Today clearUserInfo drops the user from Application and blanks the "sp", "spMemberId" and "spToken" preference entries. It then finishes every activity. It leaves Constants.mToken and Constants.mMemberId untouched. On a cold start those fields are read back from preferences, so a restart would see them empty. Without a restart, though, the process keeps the old values. Anything that reads them afterwards, like NoticeFragment's loadData passing Constants.mToken and Constants.mMemberId to getNoticeInfo, still acts as the departed member. The simplest consistent fix is to null both fields right where the preferences are cleared. That makes memory match what a restart would produce. I'd rather do that than have each reader check the Application user. "mobile" and Constants.mMobile deliberately keep their values, and the doc comment should say so.

NoticeFragment also needs to reload when the tab is shown again, so a login or logout is picked up by an already-built tab. The notice test should drive a real login through LoginActivity and check that the list and unread count appear. After logout through the dialog, it should check that the unread count is empty. Then it reopens MainActivity, taps the notice tab, and expects the "获取数据失败" toast with an empty list.